The ProgramSession interface declares its metric arguments with the wrong types. Heart rate is typed as ElapsedTime, distance as Distance2, power as Power2, and Duration comes from the j$.time package. The interface should use the real metric types and the standard java.time Duration. It should also expose SQLDelight's transaction support, so callers can write strokes consistently with the rest of the workout database layer.

Today ProgramSession.start takes a Distance2 for distance, an Energy for total energy, an ElapsedTime for heart rate and a Power2 for power. Its Duration comes from j$.time, and it extends ScopedResource. The heart rate as ElapsedTime is plainly wrong. The other names disagree with the types the strokes adapters decode into, which are Distance, Energy2, HeartRate and Power. I will keep the argument order as it is, because the SQL insert and the row mapper depend on it. I will swap each parameter type and move the import to java.time.Duration.

Extending Transacter rather than ScopedResource matters because StrokesQueries extends TransacterImpl while implementing this interface. ReportQueryService and StrokesRowMapper change the same way, and LocalWorkoutDataUploader's data points move to the same types. A test should insert a stroke through start and read it back through observeQuery. It should check that each metric round-trips, including a null heart rate and a null power.